The task-entry adapter is hard to read and review. Several local variables have names that say nothing or are wrong: the row-summing helper uses `m`, `m1` and `_total`, both JSON parsing blocks call their object `cc`, and the task spinner's adapter is named as if it were for projects. The view holder also casts every `findViewById` result even though the compiler can infer the type. Please tidy these so the code says what it does, with no change in behaviour, so future edits to this adapter are less error-prone.

This is a readability pass over one adapter class, and nothing it does should change at runtime. The code works, but several names actively mislead. The worst is in `setupTaskSpinner`: it builds an `ArrayAdapter<String>` over `taskNames`, attaches it to `taskSpinner`, and calls it `projectAdapter`. Anyone skimming could easily think the project list is being wired to the task spinner, and that is the kind of confusion that turns into a real bug in a later edit. Renaming it to `taskAdapter` makes the name match the data and the target.

The `totalHours` helper takes an `ArrayList<ReportRow>` named `m`, iterates with `m1`, and accumulates into `_total`, with the formatted string in `total`. Having both `total` and `_total` is confusing because they differ only by an underscore. I'll call the list `rows`, the loop variable `row`, and the accumulator `sum`, and keep `total` for the string it returns. The logic stays exactly as it is: it starts from an empty string and a 0.0 sum, adds `getHours()` for each row, and re-formats with `DecimalFormat("#.##")` on every pass. An empty list still returns "", not "0". Creating the formatter inside the loop is wasteful, but I'm keeping this a pure rename so the output cannot shift, including the empty-list result.

The two network callbacks that parse JSON both name the parsed root `cc` before pulling out "ProjectNameList" or "TaskNameList". `json` is a plain, accurate name. Each one is local to its own try block, so the two renames cannot clash with each other or with the `jsonObject` used for each array element.

In the `TaskFieldsHolder` constructor every `findViewById` result is cast to `Spinner`, `TextView`, `EditText` or `ImageButton`. The fields already declare those types, and the generic `findViewById` can infer them, so the casts are noise. Dropping them depends on the project compiling against an SDK or support library where `findViewById` is generic, probably API 26 or later. I still need to confirm the compile SDK before relying on that. If it is older, removing the casts will not compile. The field types stay the same, so a mismatched ID or view type would fail at the same point it does today, as a `ClassCastException` at assignment.

Nothing outside this file uses these names: they are all locals or method parameters, and the method signature of `totalHours` keeps its parameter type and return type. No callers, layouts or resources need to change. The layout IDs, the font asset paths and the spinner item layouts all stay exactly as they are.

Since behaviour is meant to be identical, the main check is that it still builds and the screens act the same. If I want a test to pin this down, the most useful one is on `totalHours`. An empty list should give "". A list with one row of a whole number of hours should format with no decimals. A set of fractional hours should be summed and rounded to at most two decimal places. That guards the one piece of arithmetic I touch against an accidental change. For the spinners, a manual check that the task spinner still lists task names and the project spinner still lists project names after loading is enough.